PrivateChatFragment sends NIM messages and shows the record dialog through a helper class named `a_2`, whose methods are `a` and `c`. Nobody can tell from these names what the calls do. The helper and its methods need descriptive names so that callers read clearly and maintenance is easier.

Right now `sendNimMessage` forwards to `a_2.a(this, message)` and `showShowRecordDialog` forwards to `a_2.c(this, roomUid)`. Both are static helpers in `com.netease.nim.uikit.presenter`. From this fragment, the only way to learn what they do is to open the helper. The fragment implements `INimMessageView`, so the helper probably holds shared view-side logic for that interface. Given the methods it replaces, `NimMessageViewHelper` fits as the class name, with `sendMessage` and `showRecordDialog` as the methods. The arguments stay the same: the fragment itself and the message or room uid.

The real rename happens in the helper class. Any other caller of `a_2` in the project still needs a check. The helper may also have methods besides `a` and `c` (for example a `b`), and those should get names at the same time. The helper is called statically with `this`, so I keep the behaviour as it is and rename only. A quick test that sending a message and opening the record dialog from private chat still work is enough.